The getContact method in ContactsWorker names its third argument accountName, but the value only filters which contact actions come back, apparently by data MIME type. The misleading name invites callers to pass an account name. The argument's name should state its real meaning.

Right now getContact takes a nullable String called accountName and does nothing with it except pass it as the third argument to ContactsQuery.getContactActions. It then stores the result in androidContact.dataItems. Emails and phone numbers are fetched without it. From how getContactActions is used, that argument probably narrows the returned data rows by MIME type, not by account. I still need to check its declaration to be sure. If that holds, the name accountName misstates the contract. A caller could reasonably pass an account name, and the filter would then quietly match nothing.

I want to rename the parameter to mimeTypeFilter and keep its nullable type and its position. Behaviour does not change, and existing positional callers compile without edits. I will search for any callers that pass it as a named argument, because those would break. A small test should confirm that passing a MIME type limits dataItems as expected, and that passing null still returns the unfiltered set.